The dependency-injection definitions, including the one that supplies LoginTermsAndConditionRepo, implement an interface with an unclear name (p from kotlin.q.b) through a method called a. Koin probably expects a standard two-argument Kotlin function it can invoke with a Scope and DefinitionParameters. These definitions should be genuine Kotlin two-argument function types, so the container can call them and resolve the repository and the other dependencies without adapters.

Right now LoginTermsAndConditionRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, LoginTermsAndConditionRepo>, with the factory logic in a method named a. The body checks its arguments with Intrinsics, then builds the repo, looking up Endpoint before RouteProvider to match the constructor order. It is unclear what p is. If Koin hands these objects around as Function2 and calls invoke, it probably never reaches a, so the definition cannot serve as a definition block. The direct fix is to implement kotlin.jvm.functions.Function2 with the same type arguments and rename a to invoke. I am not adding a wrapper that forwards invoke to a: that would keep the unclear interface alive and double the surface of every definition. The body stays exactly as it is, including the lookup order and the parameter checks.

Since invoke overrides a method of a generic interface, javac produces the erased bridge invoke(Object, Object) for me. The same rename is needed across the sibling definitions (Gson, Endpoint, HttpLoggingInterceptor, the use-case and repo definitions, and others), and any code that still calls a or refers to p directly needs a look. A test should resolve LoginTermsAndConditionRepo from a started Koin context and confirm that the result is the Impl built from the Endpoint and RouteProvider in scope.